The driver tags bottom sheet and the driver tag battery screen are going away from the special modes feature. The Hilt singleton component still imports `DriverTagsSheet` and `DriverTagBatteryFragment` and keeps empty `injectDriverTagsSheet` and `injectFragment(DriverTagBatteryFragment)` overrides. Once those classes are deleted, the app will no longer build. The component needs to stop referring to them, while the other driver tag screens keep their injection as they have it now.

In this component's fragment scope, every fragment entry point gets an override with an empty body. Two of them exist only for fragments that are being retired: `injectDriverTagsSheet(DriverTagsSheet)` and `injectFragment(DriverTagBatteryFragment)`. Both classes are also imported at the top of the file. If those classes are deleted while these imports and overrides stay, the file fails to compile. The fix is to drop both imports and both overrides. The neighbouring entries, `CreateDriverTagNameFragment`, `OnboardingVirtualGarageFragment` and `TermsAndConditionsFragment`, stay exactly as they are.

The battery package itself stays in use. `DriverTagBatteryViewModelImpl` is still imported and is probably still bound somewhere, so I only drop the fragment import and leave the view model alone. The same goes for the driver tags package: `DriverTagsFragment`, `DriverTagsPageFragment`, the tutorial sheet and its view model, and `DisableDriverTagsViewModel` all stay. An `@Override` only compiles if a supertype declares the method. The entry-point interfaces that declare these two inject methods therefore also have to lose them, probably on the fragment classes' generated injector interfaces. Those are in other files, and I still need to check them.

Beyond this file, I need to look for any navigation destinations, factory bindings or string resources that still point at the sheet or the battery fragment. The real check is that the project builds and the Hilt graph validates. A smoke test should confirm that the driver tags list, the details screen and the tutorial still open and inject without errors.